Several methods contain calls whose return values are thrown away and that do nothing. Examples are a bare drawable.getGLU() in reshape and display, and e.getComponent().getSize() in mouseDragged. They clutter the rendering and input code and mislead readers. They should go, with behaviour unchanged.

Right now reshape and display each fetch the GL object and then call drawable.getGLU() without keeping the result. Nothing after that uses a GLU handle. reshape just hands gl, width and height to setOrthoProjection, and display clears buffers and loads the identity. In mouseDragged, e.getComponent().getSize() is likewise evaluated and discarded before the pan math, which only uses x, y and prevMouseX. These look like leftovers from assignments whose variables were later dropped. My guess is they remain only because nobody tidied up.

The simplest fix is to delete the bare calls outright. I won't reinstate locals that nothing reads. I should check that none of these getters has a side effect the code relies on. They look like plain accessors, but getGLU() deserves a quick look. The same kind of cleanup appears elsewhere, for example discarded getSelectedIndex() and MarshalAgreeA/C() calls in MainForm. MarshalAgreeA and MarshalAgreeC are still called in the setMistake line, so dropping the standalone calls is fine only if they have no side effects, which still needs a look. Testing is mostly a regression check: projection, rendering and drag panning must behave exactly as before.